Forms built with our box-panel layout helper can only put a label beside a text field. New dialogs for layered models, such as choosing a layer or a picks file, need a label next to a combo box or another control, and they need vertical and horizontal panels too. Today each dialog has to lay these rows out by hand.

At present addLabeled takes a JTextField, so any labeled row built through BoxPanel is limited to text fields, even though the method body only uses the field as a generic item in a horizontal row. Widening that parameter to JComponent lets a ComboBox, for example the one whose getSelectedItem now returns a String, sit beside its label with the same gaps and padding. Existing callers that pass JTextField still compile, because JTextField is a JComponent. I am also adding addLabeledItem as a plainly named entry point that delegates to addLabeled.

For building panels I am adding createVertical, which delegates to the existing create, and createHorizontal, which calls the BoxPanel constructor with Orientation.Horizontal. This fits alongside b and addGroup without changing them. It is probably worth checking any other overloads of addLabeled for ambiguity once the parameter becomes JComponent. A test should check that a combo box placed through a labeled row ends up inside a horizontal row after its label, and that createHorizontal gives a horizontal orientation.